Every collection presenter built on FZCollectionPresenter casts its shared `model` field to FZCollectionModel before each network call. The casts clutter the request code, and a presenter given the wrong model type only fails with a runtime cast error. The model should already carry its collection type, so these calls compile without casts and behave exactly as they do now.

Right now each request in FZCollectionFMPresenter, such as getCollectFmCourses, getFmCourses(0, 6) and removeCollect(selectedIds()), writes `((FZCollectionModel) model)`. FZCollectionVideoPresenter and FZDubFolderInfoPresenter repeat the same cast for every call. The cause is probably that the shared base type declares `model` more loosely than every subclass actually uses it. So the cast is repeated boilerplate, and a mismatch can only show up at runtime.

I'd fix the declared type where `model` is defined, so every subclass gets FZCollectionModel for free. Keeping the casts, or giving each presenter its own private typed accessor, would just move the repetition around. The work is a type change at the source plus dropping the casts in all three presenters together. I still need to check every place that constructs these presenters, and any other FZCollectionPresenter subclass, because a caller passing a different model type will now fail to compile. Runtime behaviour must not change. Tests should confirm the same model methods are called with the same arguments: getFmCourses(0, 6), the onlyFree flag mapping to "1" or "", and the type-based branches in the video and dub-folder presenters.